Several Robolectric test classes each carry their own copy of the same helpers: one that marks the emulated device as having internet on its active network, one that turns the main looper until a condition holds or a timeout passes, and in the screen tests one that collects visible texts from views and Compose nodes. The copies have already drifted. Timeouts and poll steps differ, and one text collector reads TextViews and content descriptions while another does not. I want one shared version of each that every test uses, so that a fix to network emulation or waiting applies everywhere.

Today BuilderViewModelsTest has a private `online(internet)` that gets the ConnectivityManager from the App context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when the flag is true, and sets that on `manager.activeNetwork`. It also has a private `awaitMain` that sleeps 10 ms and idles the main looper by 10 ms until `done()` returns true or 10 seconds pass. WidgetViewModelsTest inlines the same network setup in `@Before` and has an identical `awaitMain`. MainActivityTest repeats the network code and writes its own polling loop with a 30 s deadline and 200 ms steps. It also has a private `screenText` that reads only Compose Text semantics, while StartScreen has a richer version.

I'll put these in the `standin` package next to BackendStandIn as top-level functions. `setOnline(internet = true)` covers both the "online" default and this file's offline case. `awaitMain(timeoutMillis = 10_000, done)` keeps the 10 s default that both view-model tests rely on and lets MainActivityTest pass 30 s. `screenText` keeps the richer form: Compose Text, EditableText and content descriptions, plus plain TextViews. I use a plain `Context` for the application context so the helper doesn't depend on App. I prefer top-level functions to a base test class because the test classes already use different setups, and mixing in a superclass would just couple them.

For this file, `online(...)` becomes `setOnline(...)` in `@Before` and in the offline branch of the live-token test. The local helpers go, and so do the imports only they used: ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities. I still need to check whether `shadowOf` is used anywhere else here. One subtle point is that MainActivityTest now polls every 10 ms instead of 200 ms, and its lambda assigns `texts` as a side effect, so the last snapshot still reaches the assertion message. Also, its `screenText` now returns extra strings such as bracketed descriptions, but `containsAll` only checks inclusion, so that is fine.

No new test is needed. The existing ones should still pin down behaviour: the token lifetime stored as 2 hours, offline giving `Constants.noConnectionMessage`, and the home bottom bar labels appearing.